In the customer service screen, the role data returned by getRoleInfo() is held in a local variable named `widget`. That name suggests a UI element, but the variable actually holds the player's role and server details. Readers have to stop and work out what it is. The variable should be given a name that says what it holds, and behaviour must stay exactly the same.

When user data is present, the click handler in CustomerServiceActivity fetches a WDRoleParam from getRoleInfo(). If that returns null, it builds an empty one with blank role id, role name, server id and server name. It then appends those four values to the customer-service query string after the nickname, followed by the channel and game id. The object is called `widget`, which misleads anyone reading the URL assembly. I'll rename it to `role`. I considered more elaborate names or pulling the fallback out into a helper, but a plain rename keeps the scope tight. The related cleanups elsewhere in the SDK also stick to renaming parameters and locals, or inlining a local, for clarity without touching logic, so this matches them.

Every use sits inside this single block: the null check, the four setters, and the four getters feeding server_id, server_name, role_id and role_name. All of them must change together so nothing still refers to `widget`. The null fallback and the order of the query parameters stay the same. A test should assert that the generated URL is unchanged, both when role info exists and when it is null, where the four fields come out empty.